The video fragment, along with several other screens, casts every result of findViewById to its widget type. These casts add noise and keep lint warning about redundant casts. We want them gone and the lookups written plainly, with no change in behaviour.

In onCreateView the fragment looks up fullScreenBtn and videoThumbnail with explicit (ImageButton) and (ImageView) casts. setupVideoView does the same for videoView with a (VideoView) cast. findViewById is probably generic over the return type on the support library or SDK level this project compiles against. If so, the assigned field's type already fixes the result, and the casts are redundant. Dropping them leaves the types and the runtime checks exactly as they are. If a view had the wrong type, the implicit cast would still fail in the same way.

The same cleanup runs through the adapter, the header fragment, the fullscreen activity and the hot notes fragment, so the style stays consistent. The (ViewGroup) casts on inflate() results in those files are different: inflate() is not generic, so those casts have to stay. Nothing here needs a new test. A plain build, plus a quick check that the video screen still inflates and plays, is enough.